The Juan card screen is broken. When it opens it inflates the home screen's layout instead of its own, so its views are wrong or missing. Some calls into the PIN dialog and the card repository also probably no longer match how those classes expose their members. The screen should build, show the correct Juan card layout, and let users view card details behind the payment password.

In onInit the activity calls setContentView with R.layout.activity_home. Everything initTitleBar and initListener then look up belongs to the Juan card screen, so that inflation is plainly the wrong resource. I am pointing it at activity_juancard, which I expect to hold the views this activity binds. I still need to confirm that every view ID used here exists in that layout. In showPayPasswordDialog, the code assigns pinView.subTitle and pinView.dialogBottomText as Kotlin properties. The list request reads JuanCardRepository.instance.juanCardList as a property too.

Property syntax only works when a getter or setter pair is exposed in the form Kotlin expects. I will call setSubTitle, setDialogBottomText and getJuanCardList() explicitly. That probably matches how the pin view and the repository define these members now, and it avoids depending on synthetic accessors. setmTitle already uses a direct call, so this keeps the dialog setup consistent. After the change, the screen should open with the Juan card layout, and the password dialog should show its subtitle and bottom text.